The result list's text weights go through a separate TextWeight type, using constants like TextWeight.BOLD and TextWeight.SEMI_BOLD. Other screens use FontWeight, and even those spell its members differently (FontWeight.bold, FontWeight.extraBold). Because the codebase uses two weight types and inconsistent names, it is hard to read, and copying a Text call from one screen to another can easily go wrong. I want every Text call in the result item rows (position, player name, entry title and amount) to take its weight from FontWeight, using the standard capitalised names. The rendered text should look exactly as it does now.

Right now ResultItemContent builds its rows with TextKt.Text and passes weights as TextWeight values. The position label and the "+₹" amount use TextWeight.BOLD. The display name and the entry title use TextWeight.SEMI_BOLD. Elsewhere in the project the same argument slot gets a FontWeight, and some of those places use lower-case members such as FontWeight.bold and FontWeight.extraBold. So we have two overlapping ways to say "bold", and that inconsistency is what I need to remove.

I will use FontWeight with Bold, SemiBold and ExtraBold as the one vocabulary. I am not keeping TextWeight, and I am not adding aliases between the two types. Aliases would keep both spellings alive, and the point is to have one. The change is a rename of the value passed into the same weight parameter. The order of the other arguments stays the same, and so do the trailing integers (for example 1572912, 0, 262076 on the position text and 1597824, 0, 262058 on the title and amount). The comment in ActionItemComposable warns that those integers follow the argument shape. Since the shape does not change, they should stay as they are. Each mapping has to keep the same weight: BOLD becomes Bold and SEMI_BOLD becomes SemiBold. Nothing should get heavier or lighter in the process. ActionItemComposable's TextWeight.STRONG is an odd name, but it appears to mean bold, so I map it to FontWeight.Bold.

This is not limited to one file. MatchLobbyContent needs its lower-case FontWeight references capitalised. TabScreenContent has several TextWeight uses on the My Matches and Help & Support screens. ActionItemComposable has both a call and a comment that mention the old names. Other files probably use the old names too, so I will search the whole project for TextWeight and for lower-case FontWeight members. Once nothing references the old type, it can be retired. Imports in each file also need checking, because FontWeight may not be imported where TextWeight was.

Tests should confirm that the result row still renders the position in bold, with "-" when the position is 0 or less. The name should be semi-bold, with "Player" shown for a blank name. The title should be semi-bold, and the "+₹" amount bold at 14sp. A compile check across the project is the main guard that no old references remain.